Starting a marshall audit at a branch, whether from Start or Outlet Review, opens the category menu on the wrong layer. Its tasks are generated for a layer the branch should not use. Once the branch syncs, the menu should open on the marshall audit layer the branch actually holds.

After a branch's sync, `openBranchAudit` builds the `marshallauditcategorymenu` route. It puts `title` (the menu's action, naming Start or Outlet Review) in the slot the doc comment calls the layer-name slot, and `categoryName` in the breadcrumb slot. The category menu probably resolves its layer by the name in that first slot. With the action name there, it does not land on the stored marshall audit layer. The Start test seeded an extra layer 14, and it expected `generate-adhoc` against layer 14. The fix is to put `categoryName` in the layer-name slot and `title` in the breadcrumb slot. I also shorten the comment, since the slot explanation it carries is what misled.

`BranchesBody` passes the same two values to `SelectionHandler` in the same swapped order, so it needs the same swap. Other callers of this route probably need a look too. In the Start test I should drop the seeded layer 14 and attach branch 3 to the stub's stored layer 3. The test should then assert that `checklists/branches/3/layers/3/generate-adhoc` is requested and that the task opens.